When a page is opened through the service with an onComplete callback, the listener it registers on the web dialog controller is never removed. Every later dialog dismissal fires that stale callback again, so callers hear onDismiss more than once. Each callback should fire exactly once.

Right now the service method registers an anonymous WebDialogListener on WebDialogController.getInstance() before calling loadUrl, so the dismissal of that page reaches onComplete. Nothing ever unregisters it. The controller is a singleton, so the listener stays, and every later dismissal of any web dialog calls onComplete.onDismiss() again. The fix I want is for the listener to remove itself in onDismiss before it forwards to onComplete. I'll keep the controller in a final local so the anonymous class can call controller.removeListener(this).

Removing from inside the callback means the controllers' handleOnDismiss must not iterate the live listeners collection. In the CN and JP controllers I'll walk a copy (a new ArrayList) so that self-removal doesn't break the loop. The bank UI method has the same leak and gets the same treatment. A test should open the bank UI and a document with callbacks, close each, and assert each callback fired once.